The password-reset screen reads as if it were a registration screen. The reset request and its parameter map carry names that say "register", and the countdown field is a bare single letter. Anyone maintaining the reset flow is misled about what the code does. The names should say what the code actually does, and the behaviour must not change at all.

In FindPasswordActivity, the click handler for btn_registered builds a NetRequest and a map holding Mobile, CheckCode and NewPassWord. It posts them to Constant.FIND_PWD_URL. Yet the locals are named registerRequest and registerParams, so a reader would think this is sign-up code. The countdown value used near TimeCount is a field simply called i, initialised to 30, which says nothing about what it counts. I want resetRequest and resetParams for the locals and seconds for the field. These are pure renames, in step with similar clean-ups elsewhere such as maskedName, selectedType and compareResult. Renaming the button id or the "点击注册" comment as well would reach into layout resources, so I leave those alone.

The main risk is a reference I miss. The locals are confined to that case block, and the compiler will catch any stale use. The field i needs more care. I still need to check where it is read or decremented, probably inside TimeCount's onTick or onFinish. I also need to check that no local or loop variable named i shadows it and silently keeps the old binding. Nothing else changes: the map keys, the untrimmed values, the progress null check and the upload call stay the same. No new test is needed beyond confirming that the build passes and that the countdown and reset request behave as before.